The editor action listeners test for IME actions against bare numbers, such as 3 for search and 6 for done, with comments to explain each one. That is hard to read and easy to get wrong. Each check should state its IME action by name, with no change in behaviour.

In SearchEditorActionListener, onEditorAction compares actionId with the literal 3 and returns false for anything else. That early false leaves every other action to the editor's default handling. A comment is the only thing that says 3 means the search action. The same pattern recurs in several other listeners: the location selector fragments, BrowseSpacesFragment, EventsBrowseFragment, and PhoenixInputField, which checks for 6 as done. I use the EditorInfo constants IME_ACTION_SEARCH and IME_ACTION_DONE and drop the comments that only decode the numbers. Keeping the literals with better comments would still let a comment and its value drift apart.

Here this means importing android.view.inputmethod.EditorInfo and rewriting the single condition. The constant has the same value as the literal, so what is consumed and what is passed on does not change. A test should send IME_ACTION_SEARCH to the listener and expect it to proceed past the guard. It should also send another action, such as IME_ACTION_DONE, and expect false.